On sprint tracks the finish line is drawn in the wrong place. With rotation 1 it appears at the start line's height rather than at the last checkpoint, and the half-width correction is applied to the wrong orientation. The debug axis grid also doesn't line up with the drawn tiles on non-square maps, because the tile counts are swapped. The map file is left open after its checkpoints are read. The finish line should sit at the final checkpoint, and the grid should match the tiles.

When paintMap draws a sprint's finish line, it starts from the last checkpoint's position and rotation. It then shifts X by half of Resources.iStartLineW for rotation 3 and shifts Y by the same amount for rotation 1. For rotation 1 the drawAtPoint call uses iStartLinePosY as the vertical coordinate, not iFinishLineY. The result is that a rotation-1 finish line is drawn at the start line's Y and never appears at the last checkpoint. The Y shift for rotation 1 looks like a copy slip. Rotation 3 corrects X, so the matching Y correction belongs to rotation 4. I'll move the Y shift to rotation 4 and draw rotation 1 at iFinishLineY. The rotation 2 and 3 draw calls already use the finish-line coordinates, so I'm leaving them alone.

In paintAxis, the vertical lines are counted by width and the horizontal lines by height. paintMap lays out tilesMatrix with its width-many rows running down and its height-many columns running across. So there should be height+1 vertical lines reaching down to width*iRoadW, and width+1 horizontal lines reaching across to height*iRoadW. On square maps the two versions look identical, which is probably why this went unnoticed. I'll add a short comment on the orientation so nobody swaps them back.

The reader that loads checkpoints is never closed. I'll close it right after the checkpoint loop. That is before the start line is appended as the final check, and the start line doesn't depend on the stream. Obstacles has the same kind of leak, which I'll fix as well.

For the test, I'll use track 6 and add a last checkpoint with rotation 1 one road width above the start line. I'll scroll the view there, paint the map, and check that the pixel at the checkpoint matches the pixel on the start line.